The recipe screen's root column is supposed to fill the screen and paint the theme's background color with the RECTANGLE shape. The background call it uses today should be swapped for the common background helper that the rest of the UI now uses, so the screen is painted consistently with other screens.

In RecipeUtils the root Modifier2 is built from SizeModifiers.fillMaxSize on ModifierCompanion.INSTANCE. That modifier is then passed, together with ThemeColors.background taken from ThemeLocals.colorsLocal and TextStyles2.RECTANGLE, to SharedHelpers.background. The column measure policy and everything else here stay untouched. The other screens that were updated alongside this one use CommonKt.background, which takes the same modifier, color and shape arguments, and CampaignContentLambda is one of them. I'll point this call at CommonKt.background and keep the arguments exactly as they are.

I'm not keeping SharedHelpers.background as a wrapper here. Routing every screen through one helper means a painting fix only has to land in one place. Whether SharedHelpers.background is still used anywhere, or can be removed, still needs a look. A check should confirm the recipe screen still fills the whole screen and shows the theme background color in a rectangle shape.